Reverse-geocoded addresses often come back without a street or address line, so the destination dialog shows only the locality and country. This happens even when the geocoder returns a usable first line. The first address line should appear whenever one exists.

In the destination reverse-geocode task, the name is built from three parts: the first address line, the locality and the country. The address line is used only when getMaxAddressLineIndex() is greater than 0. That index is the highest line index present, so an address with exactly one line reports 0 and its line 0 is dropped. Geocoders commonly return the whole formatted address as a single line, so the most useful part goes missing. The condition should be >= 0. A missing line still yields an empty slot, because the index is -1 when there are no lines at all. The null-locality fallback to an empty string stays as it is.

The same off-by-one guard appears in the other geocoding tasks, including the name lookup and the location-to-address tasks. I'm correcting each of them the same way so the app behaves consistently. A test should check three cases. An Address with exactly one line must include that line in the output. An Address with no lines (index -1) must produce an empty first slot without calling getAddressLine. Multi-line addresses must still use line 0.